The adapters and operations still take the custom scalar context as the unclear `xc.h_2` type. Everywhere else, code expects Apollo's `CustomScalarAdapters`. The read and write signatures should use that type throughout so they line up with the Apollo API and stay readable.

Right now `RedeemableInputAdapter2` implements `a_2<AppliedRedeemable3>` with `b(reader: e_2, customScalarAdapters: h_2)` and `a(writer: f_2, customScalarAdapters: h_2, value)`. The query and mutation `d()` methods and the companion `read` functions in `MenuImageAdapter` and `ModifierOptionAdapter` use the same `h_2` parameter. The name `h_2` says nothing, and it probably stands for the same thing as `com.apollographql.apollo.api.CustomScalarAdapters`. The code already imports `Optional` from that package in places. I want one named type everywhere rather than a typealias or a wrapper.

I'll swap the parameter type and imports in this adapter and in every operation and adapter that overrides these methods. The overrides must all change together, and so must the base interfaces `a_2` and the operation types. Otherwise signatures won't match and compilation fails. That base change lives in other files, and I still need to check it. Callers such as `c_2.a.a(writer, customScalarAdapters, ...)` must accept the new type too. A compile of the whole project is the real test, plus a round-trip read and write of `AppliedRedeemable3` to confirm behaviour is unchanged.